After a forgotten-password reset (safety question, then the e-mail code and a new password), the user is logged in and always sent to the "me" tab of the main screen, even when the account has no mobile number. Such accounts should go on to bind a mobile instead, as third-party login already does. The test should expect this.

Today the forgotten-password test walks the whole flow: a wrong answer to the safety question, then the right one, the e-mail code and "newpass1". It checks the stored MD5 and the session, then goes back to main and expects "老赵" on the me tab. In ForgetPwdVerify the success handler always starts MainActivity with INDEX_KEY 4. So a user like zhao@example.com, who has no mobile, skips binding. I am making that start depend on isBindMobile. When the account has no mobile, the next started activity should be the binding screen. That screen is probably started elsewhere in the activity, and I still need to check that it really starts.

The test should pin down the new path. After the reset, the activity it follows to must be BindingMobile and not MainActivity. Binding "13700000009" through the same bindMobile helper used by the third-party login test must end with the server recording that number as zhao's mobile. I keep the checks on the password hash and the session as they are, because login should still happen before the binding step. The case where the account already has a mobile should still land on the me tab, but this test does not cover it.